The shared fields that hold the message being composed have names that have nothing to do with what they hold. `serverUrl` holds the message text. `unreadCount` holds the duration. `isFirstLaunch` and `isPaused` hold the photo and text modes. `deviceToken` and `lastMessage` hold the recipients. This makes the send path easy to misread and easy to break. The fields should be renamed after what they hold, with behaviour left the same.

Today `MessageSubmitter` builds the request from several `AppState` fields. It takes `receivers` from `lastMessage` when `activity.singleRecipient` is set, and from `deviceToken` when neither that nor the earlier branch that joins `names` applies. It sends `serverUrl` as "text" and `unreadCount` as "duration". When `isFirstLaunch` is true, it reads `cacheFile` into a byte array for the photo. These fields are written in `SendClickListener`, `SaveImageClickListener` and `Myfriend.resetSession` under the same unrelated names. Nothing is broken at runtime, but the code lies about itself. The `resetSession` comment even speaks of a "caption" and "step 0", which do not match what is actually reset.

I will do a pure rename so that every field says what it holds: `draftText`, `draftDuration`, `draftIsPhoto`, `draftIsText`, `draftPhoto`, `recipientName`, `recipientId`, `recipientNames`, `severalRecipients`, `draftTimeLimit` and `sendingToAll`. I will not change any logic. The branch order, the `singleRecipient` reset after one send, and the "text" and "duration" keys sent to the server all stay as they are. Because these are static fields, every reader and writer has to move in the same step, and the `resetSession` comment should be corrected too. The `ComposeTest` cases that check the text and duration after a send, and that seed a text draft, should keep passing under the new names. That shows the values still flow through unchanged.